When drawing the watermark fails, or the source bitmap is already recycled, WatermarkPostprocessor returns null to Fresco. Fresco expects a bitmap from a postprocessor. The image should still come back, just without the watermark, and a recycled source should fail the request clearly.

Right now `process` is declared to return `CloseableReference<Bitmap>?`. It returns null when `sourceBitmap.isRecycled`, when `bitmapFactory.createBitmap` gives null, and after any exception while drawing, where it also closes `destBitmap`. Fresco needs a bitmap back from a postprocessor, so a null here probably breaks the request in a less obvious way than a clear failure would. I'm making the return type non-null. A recycled source can't be drawn or copied at all, so I'm replacing that early return with a `check` that throws a clear "source bitmap is recycled" message and fails the request. I'm also dropping the `?: return null` after `createBitmap`, since with a non-null return type there's nothing meaningful to return.

In the catch block I keep the logging and still close `destBitmap`. Instead of null, I return `bitmapFactory.createBitmap(sourceBitmap)`, so the user sees the original image without the watermark rather than nothing. That copy could also throw, and I should check whether that matters. Other callers or overrides that relied on the nullable signature probably need updating. Tests should cover three cases: a drawing exception returns a bitmap the same size as the source and releases the dest bitmap; a recycled source throws `IllegalStateException`; the normal path still returns the watermarked dest.